The finish-order data beans (the SF one, and the Cylenex, Honor and fentera submit beans alongside it) get their null checks and string comparisons from an unclearly named helper in Glide's `com.bumptech.glide.manager` package. That ties plain data classes to an image-loading library's internals, and nobody reading a setter can tell what `g` or `c` actually does.

These beans should rely on the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. Their behaviour should stay as it is now. Comments that name the old helper should describe the new calls accurately.

Today every list setter in SFFinishDataBean except setInstallFailedStatusList, such as setApplyFeeList, setFaultPicFileList, setInstallFailedPicFileList, setSpecailFeePicList, setThicknessPicFileList and setUserFeeList, calls `b_2.g(value, "<set-?>")` before it assigns the field. getWarrantyTypeName uses `b_2.c(warrantyType, "1")` and `b_2.c(warrantyType, "2")` to pick 保内, 保外 or an empty string. The `b_2` name is unclear and is imported from Glide's manager package, so a data bean depends on an image library for nothing related to images. The call shapes make the intent plain, though. The first takes a value and a parameter name, which is a non-null parameter check. The second takes two values and returns a boolean, which is an equality test.

The fix I want is to move to the Kotlin runtime's own helpers. `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair, and `Intrinsics.areEqual` handles two possibly-null objects. `java.util.Objects.requireNonNull` and `Objects.equals` would also work. I prefer the Kotlin helpers for two reasons. They keep the `"<set-?>"` name argument meaningful, and any Kotlin callers probably already expect the failure these helpers produce. I still need to confirm that the Kotlin stdlib is a declared dependency of this module and not just reaching the classpath through Glide.

The edge cases matter. With areEqual a null warrantyType simply matches neither code, so getWarrantyTypeName still returns the empty string and never null. installFailedStatusList is the odd one out: it has no initializer and its setter has no check at all. That must stay unchanged, because callers are told to allow for null there. I only reword its comment, which currently says it lacks the `b_2.g` call, so that it names the new check. The getWarrantyTypeName comment that mentions `b_2.c` needs the same treatment. Beyond those two comments, this is a mechanical swap in each call, with arguments and order kept intact.

The same import and the same two calls show up in CylenexFinishDataBean and in HonorFinishDataBean, and the import and the check show up in JieAnSubmitBean under fentera. HonorFinishDataBean also routes its string setters setInvoiceMatching and setRecoveryOfInvoice through the check. JieAnSubmitBean uses it in its constructor for userFeePicList, specailFeePicList and applyFeeList, and its doc comments name the helper too. Those need converting in step, and other beans probably use the import as well. I should search the whole project for the `b_2` import and for doc text mentioning it, so that no bean is left half-migrated.

A test should pin down the following. Passing null to each checked setter still fails with a null-pointer error, and the message names the parameter. setInstallFailedStatusList(null) is still accepted. getWarrantyTypeName returns 保内 for "1" and 保外 for "2", and returns the empty string for any other code and for null; the Cylenex variant returns 保内(不可更改) for "1". For JieAnSubmitBean, constructing with null orderPartsList and jsonText succeeds, and a null in any of the three checked lists throws before any field is set.